The backup code carries a per-key type for every stored value and branches on "boolean", "long" or "string" when it restores. Every entry that is actually backed up is a string, so the type field and the boolean and long branches are dead weight. They suggest a flexibility that nothing uses and that no test exercises. The backup and restore code should say plainly what it does: save and restore string preferences only. What goes into a backup file and what restore writes back should not change.

Each BackupSpec today holds a prefsName, a key and a type string. All four entries in SPECS (monitored_apps, usage_stats, usage_sessions and reason_timing_stats in MegaSmartPreferences) are declared as "string". The restore loop opens an editor and uses a when on spec.type to choose putBoolean, putLong or putString, then commits. Since every spec says "string", only the else branch ever runs. The boolean and long paths are untested, and their presence implies the backup format can hold typed values.

I'm dropping the type parameter from BackupSpec and updating its doc comment to say it describes a string key. Restore becomes a single chained call: getSharedPreferences, edit, putString with data.getString, commit. It still skips keys missing from data and still counts each one it writes before returning RestoreSuccess(count). I'm not keeping the type and simply defaulting it to "string". That would leave the misleading branches in place. If a non-string value is ever needed, it can be added back deliberately. Other uses of BackupSpec's constructor or of spec.type elsewhere in the project probably need updating, and I still need to check that. In the same pass, the BackupResult sealed parent is being removed, so BackupSuccess and BackupError become standalone classes. Any code that matches on BackupResult will need a look.

A test should round-trip the four keys: write strings, back up, clear, restore, and assert the values come back and the count matches. It should also check that a key absent from the file is left alone and is not counted.